The file downloader no longer compiles against the XML library the project now builds with. Every loop that walks the "//fileSet//file" entries of a server file list casts the result of selectNodes straight to a list of elements, and the compiler now rejects that cast. Other classes that read XML the same way are in the same state. The build has to compile again. The download, progress reporting, stop handling and file-list parsing must behave exactly as before, so that downloads and updates keep working.

In five places, HttpFileDownloader parses the server's file list and iterates over doc.selectNodes("//fileSet//file"). It casts the result directly to List<Element> and reads attributes such as "@name" from each entry. Four of the loops also count entries, compute a percent complete and return early when the monitor reports it has stopped. The failure is probably that selectNodes now returns a parameterized List<Node> rather than a raw List. Java treats a direct cast from List<Node> to List<Element> as inconvertible, because the two generic types are unrelated, so each of these lines fails to compile.

The smallest fix is to widen the result to List<?> first and then cast to List<Element>. That compiles, costs only an unchecked warning and leaves the loop bodies untouched. I could instead iterate over Node and cast each item to Element, or filter with instanceof. Both mean rewriting five loop headers and their bodies for no gain, because the XPath only selects file elements. If a non-element node ever matched, the double cast would throw a ClassCastException at the loop variable, just as the old raw cast would have. The same problem shows up in ResourceUpdater, ConfigurationRW and DeviceLinearMemoryMap, which get the same kind of cast. Any other selectNodes call sites in the project still need a look.

A test should confirm that the project compiles. It should then feed a sample fileSet document through each download path and check that every file element is visited, names split on "/" as before, progress reaches completion, and a stopped monitor still ends the loop with false or null as appropriate.